The delete-slot mutation class (the one whose toString reports NgpProgressDeleteSlotMutation) has drifted out of step with the code around it, and the GraphQL data module no longer builds. Its variables serializer, response adapter, root-field type, selections and snapshot fragment still point at old helper types. Its nested response classes also no longer match the names and accessors that the response adapter code now constructs and reads. The class should line up with the current adapters and fragment types, so that the module compiles and delete-slot responses parse and serialize as before.

Today ParseError implements Mutation<ParseError.Data>. serializeVariables hands off to ExtLogger.JSONException, and adapter() returns Logger.JSONException.obj(). rootField() builds a CompiledField whose type is init.JSONException.JSONException() and whose selections come from NoConnectionError.values(). The response model is a chain of nested classes: Data holds an NgpProgressDeleteSlot. That holds three optional branches, OnNGPProgressSlotConflictError, OnNGPProgressDeleteSlotSuccess and OnNGPProgressValidationError. The conflict branch carries a CurrentSnapshot whose snapshot field is typed reinitForVppa.

The break comes from the neighbouring code. ParseErrorTypeAdapters now builds ParseError.AuthFailureError(__typename, fragment) with a Snapshot fragment. It reads the parts back through value.values() and value.JSONException(), and it calls SnapshotAdapters.SnapshotAdapter for the fragment. None of those names exist on this class yet. The old helpers it imports from the b, c and d packages and the reinitForVppa fragment are probably gone or renamed, and I still need to check that.

I could push the descriptive names back into the adapter code instead. But the adapter side has already settled on AuthFailureError and accessor-style calls, and it probably relies on the other nested names the same way. So I rename this file to match. The nested classes become JSONException, values, ParseError_2, AuthFailureError, valueOf and Request. Each one gets small accessor functions that return its fields. The constructor properties keep their current names, ngpProgress_deleteSlot, onNGPProgress_SlotConflictError and the rest, so equals, hashCode and toString keep comparing and printing the same fields. The conflict branch has to be ParseError_2, because a nested ParseError would shadow the outer class. A nested class named values next to a function values() is legal in Kotlin, since types and functions live in separate namespaces, but I have to watch that each reference resolves to the one I mean.

Next I rewire the plumbing. Variables go through ParseErrorAdapter.toJson, and the response adapter becomes ParseErrorTypeAdapters.DeleteSlotProgress.obj(). The root field type comes from the d package's Mutation. I import it under an alias so it does not collide with Apollo's Mutation interface. Selections come from NgpProgressDeleteSlotSelections in the b package, written fully qualified. I need to confirm that each of these exists with exactly this shape. The encoded root field name passes through decode unchanged, and I leave it alone. The outer class also gets values() and NetworkError() for slotName and snapShotId, in case the variable adapter reads them that way; I should check which accessor that adapter actually calls.

The main risk is quiet mis-wiring, because several classes reuse the same accessor names for different fields. In values, valueOf() must return the conflict branch, NetworkError() the success branch and values() the validation branch. In AuthFailureError, values() is __typename and JSONException() is the snapshot. In valueOf, values() is slotClientId and NetworkError() is lastSnapshotId. If any of these is swapped, the code still compiles but writes the wrong field. Nullability has to carry over unchanged. ngpProgress_deleteSlot, each branch, currentSnapshot and description all stay nullable, while slotClientId, lastSnapshotId and __typename stay non-null.

A test should round-trip real response JSON through adapter() for each branch: a slot conflict carrying a snapshot, a successful delete, a validation error with and without a description, and a null ngpProgress_deleteSlot. It should check that every value comes back in the right field and re-serializes the same way. Variable serialization needs a case with a null snapShotId. rootField() should keep its name and expose the expected selections. equals and hashCode should still treat structurally equal instances as equal.